The side-menu drawer class has a private helper that closes the drawer, but it carries a trailing "2" in its name. That suffix implies a second or alternate variant, yet the class has only this one way of closing itself. Anyone reading the click handlers has to wonder whether a different close routine exists and which one is meant. I want the helper to have a plain, descriptive name with no numeric suffix, used at every call site in the class. How the drawer behaves on any menu item should stay exactly the same.

Right now closeDrawer2 checks whether the view's direct parent is a DrawerLayout. If it is, it asks that parent to close this view; otherwise it does nothing, as its doc comment says. It is called from many places. The click listeners on kccd, zjlx, myHqSetting, titleSetting and yjls call it first. So do onAlertClickItem and onBlockBreedsClick. There is also a branch that either posts it through mainHandler with a 50 ms delay or calls it directly. The "2" suffix suggests a second variant. The name is what misleads, not the behaviour.

The helper is private, so the rename is local to this class. I could keep the old method as a thin alias or add a new method that delegates, but that would keep exactly the ambiguity I want to remove. Since nothing outside the class can call it, I'll rename the method and update every call site in one go. That covers the five anonymous listeners, the two item handlers, and both the delayed and immediate calls in the posting branch.

The new name is closeDrawer. DrawerLayout has its own closeDrawer(View), but that is called on the parent cast to DrawerLayout, so it resolves against that type and not against this LinearLayout subclass. Inside the body, ((DrawerLayout) getParent()).closeDrawer(this) keeps calling the framework method, not itself, so there's no accidental recursion. I still need to confirm that the class and its LinearLayout ancestry don't already declare a no-argument closeDrawer that this would collide with or hide. The anonymous OnClickListener and Runnable bodies call the method unqualified. It should still resolve to the enclosing class's private method, because neither OnClickListener nor Runnable declares anything with that name. It's also worth a quick search of the project for the old name in reflection strings, layout onClick attributes or ProGuard rules, though a private method is unlikely to appear in any of them.

Behaviour should be identical afterward, and tests should confirm that. Clicking each menu entry should still close the drawer before starting its activity or web page. The alert path should still close it, after the 50 ms post in the delayed branch and right away otherwise. When the view isn't hosted directly in a DrawerLayout, the close call should remain a silent no-op.